The share listener on the watch-background selection screen does not build against the rest of the project. It relies on a Kotlin-intrinsics helper and a text-joining helper that the project no longer provides, and on an activity constant that has since been renamed. The share button should compile again and behave as before: it sends a recommendation message with the store link as the text and the app name as the subject.

Today ShareAppListener.onClick reads RussiaNationalFlagSelectWatchBGActivity.REQUEST_CODE into a local. It runs its null checks through KotlinIntrinsics from a runtime package, and builds the share text with TextJoiner.join from a text package. The sibling listeners, such as DigitalWatchClickListener, SubscribeOrSelectClickListener and MenuOrSubscribeListener, are moving to the standard kotlin.jvm.internal.Intrinsics and to DEFAULT_INDEX on the activity. This file has to follow, or it stops compiling. The method names checkNotNullParameter and checkNotNullExpressionValue already match what Intrinsics offers, so only the import and the class name at each call site change, and the method names stay as they are. The local that holds the constant is never used, but I keep it pointing at DEFAULT_INDEX so it lines up with the other listeners.

TextJoiner.join takes two strings here. Instead of hunting for a replacement helper, I concatenate the message and the store link with plain string +. The result should be the same text, with the greeting followed by the link and the package name and a trailing blank line. That assumes join added no separator, which I should confirm before relying on it. The chooser launch and the swallowed exception stay as they are. A test should check that the EXTRA_TEXT holds exactly the message followed by the link with getPackageName() inserted, and that the subject is the app_name string.